LavokoJobService does not compile because it declares the static `createIntent(Context, String, String)` helper twice, and it probably also declares the `Companion` holder field twice. That breaks the build. The class should declare each static member once, and callers should keep calling `LavokoJobService.createIntent(...)` as they do now.

The class starts with a `public static final Companion Companion` field and a static `createIntent` that forwards to `Companion.createIntent`. Further down, after the nested holder class, there is an identical static `createIntent` with the same signature and the same body, placed just before the `log` field. Two methods with the same signature in one class are a compile error. The `Companion` field at the top is probably declared again between the two hunks, since the later `createIntent` still refers to `Companion`. I need to confirm that before deleting the top copy. Otherwise the later method loses its target.

I will keep the later copies, which sit after the nested class, and drop the ones at the top. Both bodies are the same, so callers and behaviour stay the same. I will also add a blank line before `log`. The other files in this batch need their own review, but they are outside this fix. For a test, the class should compile, and `LavokoJobService.createIntent` should still build an intent carrying the trip id and notification id.